The job tests each repeat the same low-level steps: opening a raw HTTP connection to the server and appending the logged-in user's identity by hand, or filling in the login form and waiting for login. This copying makes tests drift from how the app really talks to the server and makes them harder to maintain. Every job test should use one shared way to do these steps.

Today the post helper in AutoLoginJobTest opens an HttpURLConnection to the handler URL, writes the params as UTF-8, reads the reply and hands it to JsonHepler.getContentEntity. The caller also adds UserAuthUtil.getLoginedUserIdentify() to "m=c" itself. UserCenterJobTest and UserHomeJobTest each walk through the login form in their own slightly different way. UserCenterJobTest clicks mymusic_login. UserHomeJobTest goes through AppFragmentUtil.showLoginFragment and looks the fragment up by tag. I want one shared JobSteps helper with a post and a login step that every job test calls. The local post keeps its name and its HttpContentEntity return, so the assertion reads the same, but it passes the raw reply from JobSteps.post to JsonHepler. The caller then sends just "m=c". That only holds if JobSteps.post attaches the logged-in identity the way the app does, which I still need to confirm. Otherwise the ticket check would quietly change meaning.

The test should still prove three things: after the restart carol comes back as user 1003, her ticket differs from the earlier one, and a server call made with that new ticket succeeds. In the other two tests the login steps move into JobSteps.login. For UserHomeJobTest I have to check that fm is still set and that the shared login waits until UserAuthUtil reports a logged-in user. Once the imports are unused they go.